Call sites across the fragments pass bare integers, 0 and 1, as the HTTP method when they build an ApiRequest. Someone reading setScore(0) or setScore(1) cannot tell that the number means GET or POST. The profile screen also clears a cached response with a key built from a literal 0, and that key must match the one the request queue's cache uses for the URL, or a stale profile gets served. The method should be stated explicitly at every call site, so intent is clear and the cache key stays in step with the request method.

Right now each fragment builds an ApiRequest and sets its method through setScore with a raw integer. Read-only endpoints such as courses, notifications, chapters and profile fetch pass 0. Endpoints that change state, such as login, password reset, phone add and verification, and the profile and avatar updates, pass 1. In the profile fragment, when a refresh is forced, the code removes 0 + ":" + url from the Volley cache. The comment above that call already notes that the key must match what the queue uses, so the literal 0 only works because it happens to equal the GET constant.

The fix is to use Volley's own Request.Method constants, GET and POST, in place of the literals. I'd rather reference the library's values than add project-level constants or an enum on ApiRequest. The method number probably ends up in a Volley request constructor, and the cache key is built from Volley's method value. Tying both directly to Request.Method keeps them identical by construction. Renaming setScore would be clearer still, but it reaches into ApiRequest and ApiClient, which I haven't checked, so I'm leaving that name alone. Each touched file needs the com.android.volley.Request import. I also need to check that no file already imports a different class named Request, because that would clash.

Behaviour should not change, since GET is 0 and POST is 1 in Volley. A test should pin that setScore receives Request.Method.GET for the profile fetch and course load, and POST for the profile and avatar updates. It should also check that the evicted cache key equals Request.Method.GET + ":" + url, so a forced refresh really drops the cached entry.